Several test classes carry their own private copies of the same UI-driving helpers. Each has its own way of finding a form field by its label, its own way of scrolling a RecyclerView row into view, and its own raw main-looper idling. This test file keeps a private recursive form-field finder even though the shared test driver already offers field lookup by label. The duplicates should go, so that every test drives the app the same way and a fix only needs making once.

CustomerSelectionActivityTest has a private formField(View, String) helper. It walks the view tree recursively. For each ViewGroup with exactly two children whose first child is a TextView with the given label, it returns the second child, and it returns null if nothing matches. The test uses it once, to find the "Customer" field inside form_elements_container before tapping it. AppDriver already has a static field(...) that other tests import and call with a label, so this is a private copy of shared behaviour. I will call AppDriver.field on the same container and "Customer", then delete formField and the ViewGroup import that only it used. One thing still needs checking: AppDriver.field should match rows the same way, and it probably fails loudly instead of returning null. That would be better, because today a miss here ends in a NullPointerException at the click.

The same cleanup covers other tests. The RecyclerView "scroll to position, idle, take the view holder's itemView" pattern becomes a public AppDriver.row. The casing, tag and work-order header tests delegate to it. Direct calls to shadowOf(Looper.getMainLooper()).idle() in the tag, PDF and printer tests become AppDriver.idle(), and unused Looper imports go. No new test is needed. The existing customer-selection flow must still open CustomerSelectionActivity from the Customer field and pass as before.